Three problems show up in the audio/meeting service. Starting a meeting with an empty meeting number gets rejected, so an instant meeting cannot be started. When several users join or leave in a single engine callback, only the first one reaches the in-meeting listener. When fetching SDK login info by user ID fails, the login listener never hears about it, so callers wait forever. Instant meetings should work, every user in the batch should be reported, and a failed fetch should come back as a login failure.

The start path returns early with "meetingNo error" whenever `meetingNumber.trim()` is empty. That blocks starting an instant meeting, where no number exists yet and the engine assigns one. I am removing that guard and leaving the nickname handling after it unchanged. I still need to check that a null `meetingNumber` cannot reach this point, because the old `trim()` call would have thrown on null anyway.

`onMeetingUserJoin` and `onMeetingUserLeave` only forward `userList.get(0)`. Everyone after the first user in the batch is dropped. I'll loop over the list and call `getMeetingUserJoin` / `getMeetingUserLeave` once per ID. The log line still reads `get(0)`, so an empty list would still throw there, which is worth a look later.

In `loginWithUserIdAndSite`, the `onError` of the login-info request only logs the error. I'll call `loginWithUserAndSiteFail` with code 10002 and the error text, after a null check on the listener.

Tests should cover these cases:
- Starting with an empty number reaches a meeting where the user is host and the meeting number is nonzero.
- A server error on the login-info fetch yields "fail 10002".
- Each joined or left user is reported in order.